On the episode page, sharing from the toolbar has to keep producing the "Estoy escuchando … desde la app de Podium Podcast" text with the episode link. The episode page's inner detail view is moving inside the page, so leaving the page no longer leaves it behind, and sharing must still recognise the episode page.

Right now the toolbar share handler in MainActivity works out which page is showing by checking whether the current fragment is an STTrackDetailFragment. It then reads content and track from it to build the audio share link and title. That only works because TrackDetailFragment commits the SDK's detail fragment through parentFragmentManager, which makes it a sibling in the navigation host's list. It also stays there after the user navigates away. Once TrackDetailFragment uses its own childFragmentManager, the SDK fragment is nested one level down. The share branch would then never match, and an episode would fall through to no share at all.

The fix is to test for TrackDetailFragment, the page the navigation host actually holds, and drop the unused SDK import. I could instead dig into the child manager to find the SDK fragment. Matching the owning page is simpler, and it ties sharing to the visible destination. I still need to confirm that TrackDetailFragment exposes both content and track, and that track is set once the load succeeds. Before the load finishes, content is null and the non-null assertion on it would throw. A test should play an episode, share from the toolbar, and check the text prefix and link. It should also check that no STTrackDetailFragment remains among the host's fragments after opening the podcast.